In VideoDecodeTask, the field holding the path of the video being decoded is called a cache path, but it is really the source video path. It sits beside a separate bitmap cache, so the name misleads readers into thinking decoding reads from a cache location. The field should be renamed to say what it holds.

The constructor stores `videoPath` into a field named `cachePath`. The only other use I can see is just before the decode loop, where `LayerShader.fox1(cachePath)` opens the decoder on it. Nothing in the class treats that path as a cache. The real caching lives in `bitmapCache`, which holds the decoded frames. Calling the input path a cache suggests the task reads from some intermediate file, and that makes the decode loop harder to follow. `fox1` is an unclear name, so the field name carries most of the meaning here, and it should be accurate.

I'm renaming the field to `sourcePath`, matching what it holds, and updating the constructor and the call that opens the decoder. This is purely a name change with no change in behaviour. The field is private, so the rename stays inside this class, though I'll still search the file for any other reference to `cachePath`. No new test is needed. The existing decode tests should pass unchanged, because the decoder still receives the same `videoPath`.